Audio link buttons show the wrong state when there is more than one on screen. When a track finishes, the play icon and title are restored on whichever audio button was created last, not on the one that is playing, so the playing button stays stuck showing "pause". Buttons that have left the screen also keep receiving player notifications for as long as the app runs, and are never released. Each audio button should reflect only its own playback: the button that started a track returns to "play" when that track ends. Buttons that are no longer on screen should stop listening to the shared player.

Right now every CyvaRaObjectLinkAudioButton, in its constructor, calls setOnCompletionListener on the singleton CyvaRaAudioPlayer and also adds an OnDataSourceChangedListener to it. The completion listener is a single slot, so each new button overwrites the last. Only the most recently constructed button ever hears that playback finished, whichever one started the audio. The data-source listeners are only ever added, never removed. So every button that has been built stays referenced by the player and keeps updating its icon and text after it has left the screen.

The completion callback only matters to the button that is actually playing. So I want to hand it over when that button loads its link. That is the !mPlayerLoaded branch of the click handler, just before player.playObjectLink(mObjectLink). To do that I pull both anonymous listeners into final fields, mOnCompletionListener and mOnDataSourceChangedListener, so the same instances can be passed in and later taken out. I keep the existing behaviour: reset mIcon to mPlayIcon, call setButtonIcon, restore the title. Pausing and resuming don't go through that branch, so the listener stays with the owner. If another button loads its own link, the data-source notification clears mPlayerLoaded here. When this button plays again, it re-registers itself.

I could remove the data-source listener somewhere else. But a view's lifetime is best tied to onAttachedToWindow and onDetachedFromWindow. Adding there and removing on detach means only the buttons on screen are notified, and a button that is re-attached registers again. This needs a removeOnDataSourceChangedListener on CyvaRaAudioPlayer, and I still need to check that it exists or add it. I also need to check that playObjectLink firing data-source listeners doesn't cause trouble: this button would reset itself to "play" and clear mPlayerLoaded. After playObjectLink returns, though, the handler sets mPlayerLoaded back to true, so the order within the click handler matters.

One thing still needs a look. While a button is detached, it misses data-source changes, so its mPlayerLoaded and icon may be out of date when it comes back. The completion listener can also still point at a detached button until another button loads a link. That keeps the button alive a little longer, but it doesn't leak without bound.

A test should put two audio buttons on screen and play the first to completion. It should check that the first goes back to the play icon and its title, and that the second is untouched. It should also check that a detached button no longer gets data-source callbacks when another button starts playing, and that it gets them again after re-attaching.